The Robolectric tests leak state into one another through statics that outlive a single test: SharePref's preferences, EventBus's default bus with old screens still registered on it, and FileProvider's cached folders. Only some tests reset some of this, each in its own ad hoc way. Every test should start as a clean first run of the app, whatever ran before it.

Right now HomeActivityTest clears SharePref inline at the top of its one test, with a comment explaining that the preferences outlive earlier tests. ShareImageActivityTest clears SharePref and forgets the FileProvider roots in one @Before and swaps in a fresh EventBus in another. SettingActivityTest clears SharePref in an @After and again inside its test. The other activity tests reset nothing, so whether they pass probably depends on test order. Robolectric gives each test a new application and new folders, but these statics survive between tests. I'd rather not copy the same three resets into every class.

I'll put one @Before in an abstract base class that clears SharePref, calls TestSupport.freshEventBus and calls TestSupport.forgetFileProviderRoots. Every activity test will extend it, and the scattered resets go away. In HomeActivityTest that means dropping the inline clearAll and its comment. JUnit runs a superclass @Before before the subclass's, so ShareImageActivityTest's picture setup still happens after the reset. The check worth keeping is this one: HomeActivity shows its three tiles on a first run, even when another test has changed the settings earlier in the same JVM.